Refreshing external mail accounts from the sidebar in the message list screen is still written against the old external-account type. Other parts of the app now represent external accounts as account profiles. The fetch logic has to work with that representation. Then tapping a single external account refreshes just that account, and the all-accounts path refreshes every external account the sidebar lists. The default-from tracking event should keep working as it does now.

Right now the sidebar fetch path in YMailMessageListActivity resolves a target folder id, then branches on the type of `target`. A String only sends the "default_from" sidebar event. An `ExternalAccount` is turned into a single `YMailFetchExternalParam` through `MailRequestHelper.toFetchExternalParam` and then sends the "ext_account" event. Anything else walks `sideBarAdapter.getExternalAccounts()` and builds one param per account. The problem is that external accounts are probably now carried as `AccountProfile`, both from the sidebar adapter and in whatever gets passed as `target`. If the adapter returns profiles, the `List<ExternalAccount>` declaration no longer matches. Worse, the `instanceof ExternalAccount` check would quietly never match, so a single-account tap would fall through to the else branch and refresh everything.

The fix is to use `AccountProfile` in the instanceof check, the cast, the list type and the loop variable. The comment gets the same update, and the now-unused `ExternalAccount` import goes. I'm not adding a conversion back to `ExternalAccount`. That would keep two models alive for the same thing. I still need to confirm that `toFetchExternalParam` accepts an `AccountProfile`, that `getExternalAccounts()` returns `List<AccountProfile>`, and that whoever calls this method passes a profile for the single-account case.

One edge case is ordering. The String check comes first, so it can't collide with the profile check. The null-param and null-list guards stay as they are. A test should cover three cases. A profile target produces exactly one param and the "ext_account" event. A null or other target produces one param per sidebar external account. A String target produces no params.